The view-binding classes look up their views through a helper with the unclear one-letter name `Utils.b`. Reading the binding code is hard, and it hides that each lookup is required and typed. The bindings should call the descriptively named required-and-typed lookup used elsewhere. Every bound field and view id should stay as it is.

Right now the VideoEffectView_ViewBinding constructor assigns videoEffectBorder, videoEffect, videoEffectFake and tvVideoEffect through Utils.b. Each call passes the view, the resource id, a "field '...'" description and the expected class (RelativeLayout, TextureVideoView, ImageView, TextView). The arguments already match what Utils.findRequiredViewAsType takes, and VideoCreator_ViewBinding already uses findRequiredViewAsType. So the fix is to swap the name and keep the ids, descriptions, classes and assignment order exactly as they are. I am not adding a new wrapper or alias, since the clearer helper is already there.

The same swap is needed in the other generated bindings: the adapter view holders and NumberProgressDialog_ViewBinding. After that, I still need to check whether anything else calls Utils.b before it could be dropped. Edge cases are a missing id and a wrong view type. I should confirm that findRequiredViewAsType fails in those cases the way the old call did. A test should inflate each layout, check that every field is non-null and of the right type, and expect a failure that names the field when an id is absent.